A couple of rendering and sorting methods keep local variables that only copy another value, like a final alias of a map or a field. They add noise and make readers wonder whether the copy matters. The code should read more directly, with no change in behaviour.

In LMTBase, the method that sorts orderedMatchStats first copies priorityMap into a final local, matchBreakStatisticsPriorityMap. The anonymous Comparator then reads priorities from that copy. The copy probably dates from when anonymous classes could only capture explicitly final locals. Since effectively final locals can be captured, the comparator can use priorityMap directly. Before I do that, I still need to check that priorityMap is not reassigned anywhere in the method, or it will not compile. I am keeping the anonymous class rather than turning it into a lambda, so the edit stays minimal. The comment about unboxing stays true, because the earlier filter still guarantees that every remaining type has an entry.

BoxRenderer has a similar alias: `left` just holds o.left, and only the horizontal branch uses it. Inlining it does not change anything, because the RTL flip changes only progress, never o.left. A test should check that the stats come out in ascending priority order, ties included, and that horizontal positions in both LTR and RTL are the same as before.